The toolbar setup calls action bar methods by single-letter names such as e, f and g. Nobody can tell from reading it which display flags it sets in the initial setup, the MENU state or the other toolbar state. The calls should use the action bar's descriptive method names, so the toolbar's behaviour is clear and can be reviewed safely.

The presenter configures the action bar in three places. Once after setSupportActionBar, again when the decoration state is MENU, and again in the branch after BACK. The first two times it calls e, f and g with fixed booleans. From the way these calls line up elsewhere, e(true) enables the custom display, f(false) disables the home button and g(false) turns off hide-on-content-scroll. I will switch to setDisplayShowCustomEnabled, setHomeButtonEnabled and setHideOnContentScrollEnabled, which should be a rename only, with the same booleans. I am keeping the change to a name swap rather than reworking the state handling, because it should not change behaviour.

Other call sites get the same treatment, and the ActionBar type name replaces the single-letter one. Some calls I am leaving for now: d(false) here, g(decoration.isHomeUpEnabled()) in the later branch, and d(showBackButton) in the styler. They still need a look, because g maps to hide-on-scroll in the fixed-argument calls, which does not obviously fit an argument about home-up. A test should pin down the flags after setup and after switching into MENU: custom display on, home button off, hide-on-scroll off.